Three problems in the product cell composables need fixing. The countdown can show a remaining time that does not match the latest tick. A product whose price metafield holds a non-numeric value crashes the cell instead of falling back to the normal title. The theme's height multiplier never reaches the product image, so images ignore the configured height. All three should behave correctly.

The countdown flow currently emits the target `ZonedDateTime` with `ZonedDateTime.now()` as its initial value. The composable then works out `Duration.between(ZonedDateTime.now(), state)` during composition. So the duration depends on when recomposition happens, not on when the flow ticks, and the first frame compares two nearly equal "now" values. I will compute the `Duration` inside the flow and collect it with `Duration.ZERO` as the initial value. Each emission then carries a consistent remaining time, and the existing day/hour breakdown works on it unchanged. For the price metafield, `toDouble()` throws on any non-numeric string. `toDoubleOrNull()` with the existing `?: 0.0` makes such entries fail the `> 0.0` check, so the custom title is simply not used.

The image modifier bug is twofold. `Modifier.apply { aspectRatio(...) }` throws away the chained result, and `renderImageBox` is handed a plain `Modifier` anyway. Compose's `aspectRatio` is width over height. Since the height is the width times the multiplier, the ratio must be `1f / it`, not `it`. I will build the modifier with `run`, falling back to `this` when there is no multiplier, and pass it through. This probably relies on `heightMultiplier` already being a `Float`, which I should confirm. A multiplier of zero or less would give an invalid ratio, which `aspectRatio` rejects, so that case needs a look. Tests should check three things: the countdown value matches the emitted target, a non-numeric metafield does not crash and keeps the default title, and the image height equals its width times the multiplier.